The composable and callback classes here, such as ScheduleAddContent and CalendarContentLambda, implement an unclear local two-argument interface with an unclear method name. They are called through m(...), so they cannot be used as ordinary Kotlin function values. They should be standard two-argument functions, invoked through invoke, with call sites and tests updated to match.

Today ScheduleAddContent implements f5.n_2 and exposes its body as m(Object, Object). Callers here run CalendarContentLambda and ScheduleAddContent by calling .m(L.q_2.wrap(currentComposer), 0). The same pattern shows up elsewhere: SelectedItemUpdater and VisibleMonthCollector in the calendar screen and in CalendarViewModelTest. Because these types speak an unclear private interface and not kotlin's Function2, they do not fit anywhere a lambda is expected, and each call site has to know the odd method name.

I am moving the classes onto kotlin.jvm.functions.Function2 and renaming m to invoke. I am not adding a thin adapter around them, because that would keep the private interface alive. The arguments and the switch on variant stay the same, so behaviour should not change. What needs care is that every implementer and every caller moves together. CalendarContentLambda, SelectedItemUpdater and VisibleMonthCollector probably need the same interface swap, which I still have to check. Any leftover .m call would fail to compile. The existing scrollTo test in CalendarViewModelTest should keep proving that invoking VisibleMonthCollector still updates currentMonth.